The label provider generation code reads its generator options by bare string literals such as "ALL_LP_AS_TABLE", "MAXIMUM_NUMBER_OF_COLUMNS" and "IGNORE_NUMERIC_ID_LABELPROVIDERS", and hardcodes 42 as the default column limit in two places. A typo in a key or a future rename can silently disable an option with no compiler help. Callers that set these options also have no single place to look up which keys exist. The option keys and the default column count should each be defined once and shared, with generator behaviour left as it is today.

Today both label provider builders in SDMGeneratorLabelProviderUtils pull a Map<String, Object> from getGeneratorFields().getOptions(). The class-based builder and the builder that works on the last EClass in a list both check options.containsKey("ALL_LP_AS_TABLE") to decide whether to look through attributes for a string one. Both then start maxNumberOfColumns at 42 and override it only when options.get("MAXIMUM_NUMBER_OF_COLUMNS") returns an Integer. The class variant also reads "IGNORE_NUMERIC_ID_LABELPROVIDERS" and acts only when that value is a Boolean true.

The trouble is that these keys are spelled out by hand at every lookup, and the default of 42 appears twice. Nothing ties those literals to whatever code writes the options. A mismatch would just make containsKey false or get return null, so the option would quietly fall back to its default. That failure is hard to notice.

I plan to give the keys and the default named constants in one shared place, SDMGeneratorOptions in the generation package, and to reference those constants from both builders. I considered a private static final field inside this utils class. That would stop duplication here but would not help whatever code populates the map, which probably lives elsewhere and uses the same literals. An enum would be stricter, but the map is keyed by String, and switching to an enum would mean changing the map type and every caller. Plain String constants keep the map shape as it is. I am naming the table key ALL_LABEL_PROVIDERS_AS_TABLE for readability, but its string value has to stay "ALL_LP_AS_TABLE" so existing option maps keep working. The same holds for the other two keys, and DEFAULT_MAXIMUM_NUMBER_OF_COLUMNS must stay 42.

The edge cases I must not disturb are already in the code. The table check uses only key presence, not value, so a key mapped to false still counts. A non-Integer column value is ignored and the default is used. The numeric-id option only takes effect for a Boolean true, and it is still not consulted in the list variant. Because this is a pure substitution, all of these carry over untouched. I still need to find the other places that put these options into the map, and any documentation of them, and move those over to the constants too, so the key exists in a single spot.

For tests, I want to pin the constant values to the literal strings and to 42, so a later rename cannot change behaviour by accident. A generation test should then show three things: passing the table key leaves out the single string attribute, a non-Integer column limit falls back to 42, and an Integer column limit caps the columns.